The enums in the SDK's internal enums package expose their entry list and marker constructor through unclear helper types from an unrelated `com.seldara.secretconfig` package. That makes `getEntries()` unreadable for callers and ties the SDK to that package. The enums should use the standard Kotlin runtime types instead.

Right now `AlertMode` builds its static `$ENTRIES` by passing `values()` to `kj2.h` and stores the result as an `rt0`. `getEntries()` returns an `rt0<AlertMode>`. The secondary constructor takes a `vh0` marker that it ignores before delegating to `this()`. These names are unclear, and they pull in a dependency on `com.seldara.secretconfig` that an enum package shouldn't need. They probably correspond to the Kotlin stdlib's `EnumEntries`, `EnumEntriesKt.enumEntries` and `DefaultConstructorMarker`. So I'll point the imports and signatures at those directly instead of writing an alias or wrapper. Entry order still follows declaration order, because the list is still built from `values()`.

The same pattern appears in the sibling enums `BadgeStyles`, `AlertType`, `TransactionDetailStatusColor` and `BadgeType`. `TransactionDetailStatusColor` and `BadgeType` also use `or1` and `nj2` helpers, which I'll swap for `Intrinsics` and `CollectionsKt.listOf`, so they all move together. Any caller that consumes `getEntries()` as `rt0` still needs a look. A test should check that `getEntries()` returns every constant in declaration order, and that it equals `values()` as a list.